Calling update with new selection and dependency statuses on the root of a component tree does not work today: the root holds no component of its own, so the statuses never reach the components under it. Separately, two components built from the same pack data count as two entries in a hash set. Updating the root should apply the statuses to every component below it, and equal components should count once in a set.

ComponentTreeNode.update starts by reading component.getId() and then looks that id up in the selection and dependency maps. A ComponentTree root is built empty and gets its nodes through add, so its component is null. The first line therefore throws before the root can pass the maps down to its children. I want a null id for the root, so that the lookups miss and only the children are updated. I could override update in ComponentTree instead, but a guard in the base class also covers any other node that carries no component. It needs a comment, because a null id is easy to misread. I should check that every map handed to update accepts a lookup of a null key. HashMap and singletonMap do, but a sorted map would throw.

On the set problem, I think a component's hashCode does not agree with its equals. As a result, a stack and a second component built from the same installed pack with the same "Middleware"/"Stack" data land in different buckets. Whatever fixes this has to keep hashCode consistent with equals. The tests should pin down two things. First, updating the root with OK for the stack's id selects the stack and sets its dependency status to OK. Second, a set holding the stack and its equal twin has size 1.